In the experience details screen, the comment-click listener names its first parameter `post`. The value is passed on to `DetailsrCommentsView` as a count, so the name misleads anyone reading or maintaining the handler. The parameter should be named for what it holds.

The `onExperClick` override in the `ExperienceDetailsAdapter.OnExperClickListener` callback takes `(int post, int type, int id)`. For type 1 it ignores the first argument and uses `mBean` to decide whether to call `getDateComment()`. For type 2 it passes the first argument as the third constructor argument of `DetailsrCommentsView`, together with `mContext` and `id`. That value reads as a count, probably of the replies or comments the popup shows, not a position. Calling it `post` invites confusion with an adapter position. I should confirm this against the `DetailsrCommentsView` constructor and against what the adapter passes.

I am renaming the parameter to `count` in this override only. Java binds arguments by position, so the interface, the adapter and other callers need no change, and behaviour is identical. Renaming the parameter in the interface declaration as well would also be reasonable, but it is not needed. No new test is needed beyond checking that the file compiles and that the type 2 click still opens the comments view.